When the brand goods list screen is recreated, for example after rotation or after the process is restored, a second goods list fragment is stacked on top of the restored one. I want exactly one list shown after recreation, with its restored state kept instead of being duplicated.

In onCreate, after loadBrand(), the activity always adds a new GoodsZoneAndBrandCategoryListFragment to R.id.goods_container. It builds it with empty category id and code and the "brand_name" extra from the launch intent. On recreation the FragmentManager has already restored the earlier fragment from saved state. The unconditional add therefore puts a second instance into the same container, which causes overlapping lists and duplicate loading.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. A replace would also avoid the stacking, but it would throw away the restored fragment's state and reload it for no reason. The brand name comes from the intent, which survives recreation, so the restored fragment's arguments stay correct. loadBrand() still runs every time. I'll also update the comment to say the restored fragment is kept. To test this, recreate the activity and check that the container holds exactly one fragment of that type.